The receipt printers no longer agree on what to call things. Each one uses its own name for the same key/value line helper, title and divider helpers, line terminator and logged-in user or cashier state. The cashier report printer still uses the old key/value helper name and the old current-user field, so it falls out of step with the rest. I want every print job to use one shared set of names for these helpers and for that state. The printed output must stay exactly as it is: the same labels, values, order and empty-company fallback.

The cashier report job builds its receipt from three groups of lines. The category section prints a divider per category, then the category name, sale count, product quantity and sale amount, then one line per ticket payment method. The header prints the company name and the operator. The payment section prints the total amount, the refund amount, the per-method amounts, the total order count (oddNum plus netOddNum), the refund count and the per-method counts. Every one of these label/value rows goes through printUtil.twoColumnLines. The company name comes from RamStatic.currentUser, and an empty string is used when that is null.

The problem is vocabulary drift. Among the other printers, one calls the title helper buildTitleLines, another buildHeader or buildTitle, another getLargeTitle. The divider is variously buildSeparator, separatorLine or dividerLine. The logged-in cashier is reached through userSession, loginInfo or sessionData. PrintUtil and RamStatic are being settled on one name per concept: formatKeyValue for two-column rows, titleLines, dividerLine, printer.lineBreak, RamStatic.sdkUser for the account and RamStatic.cashierData for the session. This file already uses dividerLine and reads cashierData for the operator, so here only the key/value helper and the user field need to move.

I could keep twoColumnLines and currentUser as thin aliases so this file does not have to change. That would keep the drift alive, though, and the next printer would pick whichever name it happened to see. I'd rather update the call sites and have a single name. Each call keeps its arguments and its order, and only the method name changes. The current-user null check becomes a null check on sdkUser with the same empty-string fallback.

Behaviour should not move, so the edge cases are mostly about preserving it. With no signed-in account, the train-name row must still print with an empty value. The operator row dereferences cashierData.getLoginCashier() without a guard, and I'm leaving that as it is. The per-method amount and count loops iterate HashMaps, so their order is whatever the map gives, both before and after. The count loop still reuses the same keys as the amount loop. The "not containing return amount" suffix is still appended only when backAmount is non-zero. I still need to check that formatKeyValue gives the same wrapping and column layout that twoColumnLines gave, including when a long category name or pay-method name has to wrap onto several lines. That is why each result is collected with addAll rather than add.

The other printers have to move in the same step: the summary printer, the product request printer, the table exchange printer and whatever else touches PrintUtil or RamStatic. PrintUtil and RamStatic themselves also need the renamed members. A grep for the old names should come back empty before I finish. If anything still sets currentUser or the old session fields, it has to be updated too, or sdkUser and cashierData will stay null at print time.

A test should build a CashierData with known values and render this job. It should check that the total order count is the sum of the two counters, for example 12 and 3 giving 15. It should check that a zero refund leaves the amount string without the suffix and that a non-zero refund adds it. With sdkUser null, the header should print an empty company name, and with it set, the company name. Every label/value row should come out the same as it did before the rename, with the category block repeated once per category and each block starting with a divider.